In MyAccountUI, the account-summary response handler parses the "details" payload into a variable called jsonObject1. That name says nothing about what it holds, and it sits right next to jsonObject, the outer response. This makes the handler easy to misread. The variable needs a name that states it is the parsed details. Parsed values and behaviour stay exactly as they are.

The handler reads the response into jsonObject, pulls out the "details" string, and builds a second JSONObject from it. It then reads articleCount, fansCount, flag, followCount, mbCount, money, score, userPrice, usermoney, usermbCount, sysmbCount and tomoney into fields. The trouble is only naming. jsonObject1 differs from jsonObject by a single digit, so a reader can easily pull a key from the outer response when they meant the inner one. I'll rename it to detailsObject, which matches the "details" key it comes from. The same rename fits MoneyPackageUI's equivalent block, and I'm giving the per-item variables in MyGiftUI, ShopHostory and ReceiveGiftUI similar descriptive names so the parsing code reads the same way across screens.

This is a pure local rename. Every optString call keeps its key and its target field, and the postUI block that follows is untouched, so the surrounding code needs nothing else. What matters is that every occurrence is updated, including the later usermoney-through-tomoney group, so no reference to the old name is left. A compile check plus a test feeding a sample details JSON and asserting all twelve fields would confirm the behaviour is unchanged.